Preference and record storage is reached through an older helper in the app's util2 package, while a newer storage manager in the util package also exists. Screens such as subtitle settings, language selection, registration, the record and feedback adapters, and the instructions popup all go through the old helper. We want every caller to use the one shared storage manager, so settings, the translate list, user info and tip flags live behind a single entry point. Saved values must keep their keys and meanings, so users do not lose their settings after the update.

Right now each of these classes imports app.util2.AppPrefs and calls its singleton for everything it persists. SubSetActivity loads four subtitle settings into LanguageMapper's static fields whenever the screen opens, with defaults of 0 for transparency, 1 for text size, 0 for show type and 0 for source, and writes each one back with saveInt when a popup reports a choice. SubtitleActivity writes the text size, show type and source keys from its own popups and builds its RecordAdapter from getCeTranslateList. SetLanguageActivity and RegiestActivity read "key_app_language" with -1 meaning nothing saved yet. RecordAdapter2 calls updateRecord, FeedbackAdapter calls getUserInfo, and InstructionsPopup calls putUserBoolean.

The need is consolidation. Two storage helpers make it unclear which one owns which data, and a caller could easily write through one and read through the other. AppStorageManager in the util package offers the same operations these callers use: getInt, saveInt, getCeTranslateList, updateRecord, getUserInfo and putUserBoolean. So I can move every caller by swapping the import and the singleton receiver. The argument lists stay as they are. I prefer this to wrapping one helper inside the other or leaving AppPrefs in place as a delegate. A delegate keeps two names alive for the same thing, and it would let the split creep back in.

The risk I care about most is persisted data. Each key string has to stay exactly the same: "key_sub_trans", "key_sub_textsize", "key_sub_showTextType", "key_sub_source", "key_app_language", and the "key_show_tip" prefix plus tipKey. The defaults passed to getInt have to stay the same too. I still need to check that AppStorageManager reads and writes the same backing store as AppPrefs, with the same preference file name and the same serialization for the translate list, records and user info. If it uses a different file, existing users would silently fall back to defaults and the language screen would return -1. A null tipKey still produces the text "null" in the key, and I will leave that behavior as it is here. The language index is still the list position, so list order keeps its current meaning.

Other files outside this set probably still reference AppPrefs, so I need to search the whole project and move every remaining caller. Once nothing imports app.util2.AppPrefs, it can probably be deleted. Until that happens, any reader still on the old helper could see stale data if the two stores differ. I should also check whether AppStorageManager exposes every method that the remaining callers need.

A test should pin down round trips through the new manager. For each subtitle key, saving a value and reading it back should return that value, and reading with nothing stored should return the same defaults as before. "key_app_language" should return -1 when unset. updateRecord on a toggled collection flag should persist. putUserBoolean should store under the combined key. Ideally one test also writes data the way AppPrefs did and confirms that AppStorageManager reads it, because that is the upgrade path real users take.